The contacts list binds avatars through an ImageLoader entry point named loadRoundedUri, but the loader's methods are being renamed across the UI SDK. The avatar binding must call the current method so the list still builds and keeps showing rounded contact avatars with the default placeholder.

In ContactsAdapter's bind path, each ContactHolder gets the contact's name and then its avatar Uri, which is passed to ImageLoader.loadRoundedUri. The other arguments are the taoui_default_contact_avatar placeholder, avatarRadius, CornerType.ALL, three nulls and holder.avatarView. The ImageLoader helpers are getting new names across the SDK. Other adapters are moving from loadScaled and loadRounded to loadImage, and dpToPx becomes dp2px. So the old name here probably no longer resolves, and this call site has to follow. The rounded Uri variant's new name is loadScaledRoundedImage.

I am only swapping the method name and keeping every argument and its order. The radius, the corner type, the placeholder and the target view stay the same, so avatars should look exactly as before. I still need to check that loadScaledRoundedImage accepts a Uri with this exact parameter list, in particular the three null slots. A test, or a manual check, should confirm the project compiles and that a contact with a null avatar still shows the placeholder.